The route planning test still grants the e-tron destination sync by hand before checking that its cards offer the route. That capability is now expected to come from the backend's starting state, so the test should rely on that state rather than patching it. Otherwise the test masks a missing default.

In setup, the test calls AppStart.firstStart(), locks app.backend.state(), and fetches the e-tron through vehicle(E_TRON). It then adds an empty JsonArray under "nc_destsync_v1" in the e-tron's "operations", which is what makes its cards offer the route. After that it appends two more entries to "destinations". Hard-coding the operation here hides whether the e-tron's starting data declares destination sync at all. If the default ever lost it, this test would still pass.

My plan is to drop that one setup step and the JsonArray import it needs, and keep the destination additions and the lock. I still need to check that the e-tron's initial data really lists "nc_destsync_v1" among its operations. If it does not, the test will fail where it expects the route to be offered. That failure is the point of the change: the test should now show that route planning works with the vehicle data as it starts.